The music view model hands its background work, ExoPlayer and MediaSession wiring, LX plugin callbacks and string formatters to helper classes whose names tell you nothing. Names like MusicViewModelPerformOnlineSearchClosure2x2 or MusicViewModelLoadBannerCoversClosure1x1x1 only say where a helper is used, not what it does. That makes the view model hard to read, review and debug. Each helper should have a name that says its job, such as searching all sources, prefetching the next URL or formatting favourites for export, so the code reads on its own. Playback, search, lyrics, download and plugin import must behave exactly as they do now.

Today MusicViewModel passes almost all of its suspend blocks and lambdas to separate classes. They go to withContext, launch, async and coroutineScope, and also to the renderers factory, the session player, the LxPluginManager constructor and the joinToString transforms. Their names follow a MusicViewModel…Closure…NxM pattern that is unclear. It encodes the enclosing function and a position index. It does not describe the work. Reading loadCharts, performOnlineSearch or downloadSong means opening each class just to learn whether it fetches, searches or formats.

I want to rename every one of these classes after its purpose and leave their bodies alone. PluginMusicUrlRequest fetches a URL from one plugin for one source and quality. PrefetchNextPluginUrlTask and PrefetchNextServerUrlTask warm the next song's URL on each path. LxSearch, LxAllSourcesSearch and KeywordSearch are the three search branches. SoftwareAudioRenderersFactory and SessionForwardingPlayer cover the player setup. LxBridgeFactory and LxLogSink are the plugin manager's collaborators. The download helpers become DownloadSongFallbackDirToast, DownloadSongLyricTextRequest, DownloadSongCoverRequest and DownloadSongWriteTags. I thought about folding these back into inline lambdas inside the view model. That would shrink the helper count, but the file is already large. Some bodies are substantial: ImportLxPluginFromUrlBody with its HTTPS check and 2MB streaming limit, and LoadHotChartCoversTask with its two enrichment passes. Keeping them as standalone suspend-function classes with clear names is the smaller, lower-risk step.

A few classes are shared, so one name has to fit each use. PluginMusicUrlRequest serves both tryPluginMusicUrl and the test-play path. There it receives `song.lxPluginId.ifBlank { pluginId }` and `effectiveLxSource(song).ifBlank { source }`, so the name must stay generic rather than tied to a single caller. LxPluginInstalledUpdate runs on Dispatchers.Main after both the local-file import and the URL import. ImportLxPluginFromUrlBody calls it as well, so both import paths keep sharing the same post-install UI update. The private CoroutineScope extensions actualDir, lrcText, coverResult and writeAudioTags keep their signatures and now just delegate to the renamed classes.

Each renamed class's file must be renamed too. Any helper that refers to another must be updated. LoadLyrics probably uses LoadLyricsPluginRequest, and other callers may reach into these classes, so I need a project-wide search for the old names. HotChartSongKey has to keep producing the same key format that LoadHotChartCoversTask rebuilds inline, `platform:platformId:id` joined with "|". If they drift apart, the snapshot check in both passes stops matching and covers are never applied. I should check that formatter against the task before finishing. Constructor parameter order must also stay the same. PrefetchNextServerUrlTask takes (next, this) while PrefetchNextPluginUrlTask takes (this, next), and SleepTimerCountdownTask takes (minutes, this). A swap there would still compile whenever the types line up.

Visibility is worth a glance. The helpers are internal and live in the same viewmodel package, so the view model members they touch must stay reachable. Those include lxPluginManager, lxTimeoutMs, lxAllowHttp, ensurePluginHashAllowed, sha256Hex, hotChartSongs, effectiveLxSource and fallbackServerQualities. The rename should not change that.

Since behaviour must not change, tests should pin down results, not names. URL import should still reject a non-https URL and fail once the body passes the 2MB cap. sha256Hex should still produce the same lowercase hex string. The export formatters should give the same text for favourites and playlists. Hot-chart cover enrichment should leave hotChartSongs untouched when the snapshot key no longer matches. Beyond that, a clean build plus a manual run through playback, search in each mode, lyrics and download covers the wiring.